In RetailerTest, the row helper lays the RecyclerView out on an unrealistically tall canvas so that every row gets bound at once. That hides scrolling and recycling behaviour a real screen would show. Rows should instead be fetched the way a phone-sized screen would display them, scrolled into view.

Right now `row` measures the list at 1080 wide by 100000 tall, both EXACTLY, lays it out over the same bounds, and then asks `findViewHolderForAdapterPosition` for the row. With a height that large, the layout manager probably binds every item in one pass. The tests then look at views that were never scrolled to or recycled, which is not how the list behaves on a real device. I'd rather the tests see rows as a user would, on a normal 1080 by 1920 screen.

Keeping the huge height and only shrinking it is not enough, because rows below the fold would have no view holder and `findViewHolderForAdapterPosition` would return null. So I call `scrollToPosition(position)` before measure and layout, and the layout pass then puts the requested row on screen. Any test that asks for a far-down row should still get a non-null view. A test that relied on several rows being bound at the same time needs a look. I'll also add a short doc comment saying the helper lays the list out as a screen would and scrolls to the row.